The invite ("拉新") list screen misbehaves around refresh and paging. If a load-more request fails, the next attempt skips a page. If a response is not the normal success case, the pull-to-refresh or load-more spinner keeps spinning. If a refresh comes back empty, the old entries stay on screen. The list should always reflect the latest result, and the spinners should always stop.

The code resets `page` on refresh and advances it before load-more requests, probably in code outside the part I'm changing. `onError` stops both spinners but leaves `page` as it is, so after a failed load-more the retry asks for the following page and one page of data is lost. I'll step `page` back in `onError` whenever it is above 1. In `onSuccess`, `finishRefresh` and `finishLoadMore` are only called inside the success branch after `showData`. A null bean, the 499 case, or any other code leaves the spinner running. Rather than adding a finish call to every branch, I'll call both once at the top of `onSuccess`, before parsing, so every path ends them.

In `showData`, an empty or null list only updates the footer and disables load-more. On page 1 that means the previous page-1 data stays visible. So when `page == 1` and nothing comes back, I'll replace `dataList` with an empty list and pass it to `adapter.setNewData`. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a 499 response stops both spinners; and an empty refresh clears the list and shows the "没有更多数据了" footer.